Downloads in FileManager call the HTTP client through opaque single-letter names (z_2, c0_2, e_2, f_2, e0_2 and methods like q, b, l0, a, h). Nobody can read or maintain this code, and it does not match the rest of the project's networking code, which is being moved to readable, conventional APIs. The download path should use the standard OkHttp API directly. Behaviour must stay as it is: same request, same failure callback to DownloadListener2, same streaming into the saved file.

Today FileManager keeps a client of type z_2 and builds one in its constructor. download() makes a request with c0_2.a_2().q(url).b() and queues it with l0 and an anonymous f_2. That callback's b(e_2, IOException) reports onDownloadFailed to the listener. Its a(e_2, e0_2) reads response.a().a() as the input stream and response.a().h() as the total length, then writes into a file in the directory from createDirectorySafe. By shape these calls match OkHttp's builder, enqueue and callback pair, and its body byteStream and contentLength. What they mean is unclear from the names alone, so I want to confirm that before swapping them.

I will write the calls with OkHttp's own names: OkHttpClient, Request.Builder().url().build(), newCall().enqueue() with a Callback, onFailure and onResponse, and response.body().byteStream() and contentLength(). It is a one-for-one swap, not a move onto the new HttpClient helper in the http package. That helper posts form fields and parses a {"State","Msg","Data"} envelope, which suits API calls but not streaming raw file bytes. The buffer, the save path and the loop that adds up progress stay as they are.

contentLength can be -1 when the server sends no length. That was true of the old call too, so progress maths behaves the same. A null body still needs a look, though the old code did not guard against one either. I still need to check that the build depends on okhttp3 directly and that nothing else uses the old k2 types through FileManager.client. A test should serve a known payload, then check that the saved file matches it and that onDownloadFailed fires on a connection error.